The image plugin's pickers and preview are never checked for whether the screens they open will actually appear on a device. Choosing from the album or previewing an image hands off to PictureSelector's activities, and a screen missing from the manifest, or declared without a theme, would only show up as a crash or a blank page for users. I want test coverage showing that album selection and image preview each open a declared, themed PictureSelector screen that stays up. Taking a photo should at least reach a declared camera screen.

The existing tests in ImagePluginTest drive the applet through calls like saveImageToPhotosAlbum and check replies. Nothing checks the intents that selectImage and previewImage fire. Those intents go to PictureSelector activities: PictureSelectorSupporterActivity for the album and PictureSelectorTransparentActivity for preview. If the host manifest fails to declare one of them, or declares it without a theme, the failure only shows at runtime. So the test needs to take the next started intent, check which component it names, ask the package manager for its ActivityInfo to confirm the theme is non-zero, and then build the activity with Robolectric and confirm it is not finishing after a short pass.

One trap is that PictureSelector ignores a second open within 600 ms of uptime. On a device uptime is long, but under Robolectric the clock starts near zero, so the test advances time with AppletPage.pass(1000) first. I wait for the started intent with AppletPage.await, since permission requests can come out of nextStarted first. That is why the wait skips intents with a null component.

The camera path is harder. PictureCameraActivity is declared, but the CameraX version served here (1.5) no longer has the VideoCapture class it uses, so building that activity would fail. For the camera I grant the CAMERA permission through the Robolectric shadow application and assert only that the declared, themed screen is started, not that it comes up. I keep this as a short helper pair, one to find the declared screen and one to bring it up. A separate test per picker would repeat the same setup. Preview should also reply with status "1".